The script class that backs the "add child comment" sub-window is hard to follow because its private helpers have opaque names such as _i1 through _i7, _c_sa_1, _c_addComment_2 and _c_anonymous_3 through _c_anonymous_7. To see which body handles which function, a reader has to match numbers against the function-id constants by hand. Local names inside the comment-posting routine are also confusing. I want every helper and local named for what it does, so the file reads plainly and is easy to maintain. Runtime behaviour and the request sent to the service must not change.

The class uses two switches on functionId. The first, used during initialisation, sends each id to one of _i1 through _i7, and every one of those does nothing but call initScriptFunction(cx, scope). The second, in the call path, sends Id_checkCommentAndAdd to _c_sa_1, Id_addComment to _c_addComment_2, and Id_onAddCommentError, Id_onAddCommentSuccess, Id_onLoadError, Id_onRemovedCheck and Id_onCloseClick to _c_anonymous_3 through _c_anonymous_7. The default case falls back to runScript. The id constants already have meaningful names, but the methods they reach do not. The only way to tie an id to its body is the number suffix, plus a few comments above some of the bodies.

That opacity is the whole problem. Nothing is broken at runtime, but any reader who wants to know what onRemovedCheck does has to find _c_anonymous_6, and the word "anonymous" says nothing. My plan is to name each method after its id. Init helpers become initAddComment, initOnAddCommentError and so on, and the default one becomes initCheckCommentAndAdd. Bodies become checkCommentAndAdd, addComment, onAddCommentError, onAddCommentSuccess, onLoadError, onRemovedCheck and onCloseClick. Then both switches read as a direct id-to-method mapping.

Since all seven init helpers do the same thing, I could fold them into one direct call to initScriptFunction. I am deliberately not doing that here. Changing control flow goes beyond a rename, and keeping one helper per id keeps the structure lined up with the call switch. That collapse can be done as a separate step if it is wanted.

Inside the body that posts the comment, the parameter-derived local is called addComment, which now also becomes the name of the method containing it. Java allows that, but it is confusing, so I am renaming it to comment. The object literal assigned to EntityParams has a capitalised name that looks like a type. I am renaming it to commentInfo and updating the comment that describes the request body so it uses the new name. What must not change are the strings. The property keys nUserID, nReviewID, sComment, nMain_Parent_Comment and nParent_Comment, the body key cannapedia, the "17" suffix on serviceUrl, and the script names looked up at runtime (Titanium, win, addCommentXhr, JSON, the show_indicator event) are all part of the wire format or the script scope. They stay exactly as they are.

All the renamed methods are private, some static, so nothing outside the class should reference them. I will still search the project for the old names, in case anything refers to them by string or through reflection; I expect nothing to. The remaining bodies, such as the error handlers, the success handler and the activation-based onRemovedCheck with its try/finally, keep their contents untouched. Only their signatures' names change.

For verification, the class must compile and each id must still reach the same body as before. A test should call the function for each Id_ value, plus one unknown id that falls through to runScript, and confirm the right behaviour. The key check is on addComment: it must still fire show_indicator and open a POST to serviceUrl plus "17". It must also send an object with a single cannapedia key whose value is the JSON text of the five fields. In that JSON, sComment must equal the first argument as passed.